The home card with an image and button refers to its child views by binding property names that no longer match the view ids in its layout, which now follow a home-card prefixed naming scheme, so the card no longer compiles. The card should keep showing its title, mark, image, scrollbar marquee and rotating user icon exactly as before, bound to the renamed views.

Today setActivity writes the activity's title, mark and image into binding.title, binding.mark and binding.image. It shows binding.scrollbars only when the scrollbar list is non-empty and starts binding.marquee with the scrollbar texts. It then posts bindScrollbarAnimation, which hooks the marquee's outAnimation so that each out-animation start loads a random scrollbar entry's icon into binding.userIcon. View binding derives these property names from the layout ids. Those ids probably now carry a home_card_ prefix, though the other home screens being renamed alongside this one do not share a single scheme, so every reference here has to move to the generated homeCard… properties. The other option would be to revert the layout ids to generic names, but short names like title and image are exactly what tend to collide across included layouts, so I follow the layout instead.

This is purely a rename. The visibility rule for the scrollbar area, the post around bindScrollbarAnimation and the random icon choice all stay as they are, and I will not change behaviour alongside it. I still need to check that no other class reads these card bindings by the old names, and that the layout really defines all six prefixed ids, including any landscape or pad variants. A check should confirm that the project builds, and that a card with scrollbars shows the marquee and swaps the user icon when the out-animation starts. It should also confirm that a card with a null or empty list hides the scrollbar area.